The catalogue fragment, which shows the family strip, the brand spinner and the article or gamme grid, is written against short, unclear method names instead of the standard Fragment, RecyclerView and AlertDialog calls. It imports its item-click listener from a package that is probably wrong. It also reads parent-label getters that the Categorie model probably does not provide. As it stands the screen probably does not build, and its view-teardown hook is probably never called. The fragment should build and behave normally: bindings released when the view is destroyed, labels and dialogs shown correctly, and brand labels composed from the right fields.

The fragment calls d() wherever it needs the hosting activity and k() wherever it needs a context. It uses a() both for string lookup and for attaching item-touch listeners to the RecyclerViews, and it calls b() and a() on AlertDialog.Builder to set the view and build the dialog. Its teardown lives in an override named M(). None of these names explain themselves, and I doubt most of them resolve against the support-library classes the fragment extends and uses. The javadoc on unbinder and the comment in onCreateView also point at M(), so the documentation names the same unclear method.

The teardown override matters most. If the framework never calls M(), the ButterKnife unbinder is never released and view references outlive the view. I am renaming it to onDestroyView(), calling super.onDestroyView() first and then unbinder.unbind(), and correcting both comments to match. The other replacements follow from what each call does at its call site. Passing the activity into an adapter, an Intent or a layout manager becomes getActivity(). Repository constructors and the getResources() lookups become getContext(). Fetching R.string.catalogue_tout becomes getString(). Registering the listener on mRcvArticles and mRcvCategories becomes addOnItemTouchListener. On the dialog builder, the calls become setView and create.

RecyclerItemClickListener should be imported from app.core.common.ui. The other fragments I am touching import it from that same package. In the brand spinner, formatLibelle is fed getParentLibelle and getParentLibelleArb. I need to check the Categorie model. I expect the real accessors are getLibelleSuiteParent and getLibelleSuiteParentArabe, and I will use those. formatLibelle itself stays as it is: with a non-zero parentId it still yields the parent label, then " > ", then the label.

Three methods lose their private modifier: selectFamille, refreshGammes and refreshArticles. The click listeners in this fragment, such as FamilleItemClickListener, FamilleSelectionListener and FamilleEventListener, each take the fragment as a parameter, so they are probably separate classes in the same package that call back into it. Package-private access lets them do that without making the methods public. The sibling fragments get the same treatment: MesEmplacementsFragment, MesBatimentsFragment and MesCyclesEnCoursParCategorieFragment. In those, the Retrofit .a( call becomes enqueue, k() and d() become getContext() and getActivity(), M() becomes onDestroyView(), and their listener imports move to the same ui package. Other files in the set need the same scan.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. That risk already existed, and the calls sit in setup, listener and dialog code that runs while the fragment is attached, so I am not adding guards here. The comment that unbinder can be unbound only once still holds, because onDestroyView runs once per view and onCreateView binds a fresh unbinder each time. selectFamille keeps its contract: index 0 means "all", and iteration starts at 1 to skip the null entry.

A test should check several things. Destroying the view should unbind the fragment's bindings. The brand spinner's first entry should be the "all" string, and a category with a parent should appear as "parent > label" in both the default and Arabic paths. With no client, the adapters should receive false for the facility flag. And when the host is CatalogueChoixForGameActivity, fromChoix should be true.